The field that holds the currently chosen plan key has a misleading name. On the IAP activity it is called lifetimeSku, and on the premium fragment it is called lifetimeProductKey. The monthly and yearly-trial plans also write their keys into it, so the name lies to readers. I want one accurate name, shared by both screens.

In IapPlanClickListener, the lifetime tap emits "lifetime" into activity.lifetimeSku or premiumFragment.lifetimeProductKey before it launches the "inapp" purchase. The monthly listener writes "buymonth" into the same subject, and the multi-plan listener writes "buyyear3daytrial". The router later reads the value to decide which purchase to launch. So the subject holds whichever plan was tapped last, not a lifetime key. The two screens also use different names for the same concept, and that makes the code harder to follow.

I'll rename both BehaviorSubjects to selectedSku. The default "lifetime" stays as it is. Each writer and reader has to move with them: this listener, IapClickListener, MultiClickListener, ViewClickRouter, SubscriptionPriceUpdater, IapPriceHandler, and the comments that name the field. Behavior should not change. A test should check that tapping each plan leaves the matching key in selectedSku on both screens.